Sorting the friends list so friends on my own world come first is broken. The friend comparison checks a few separate client world fields instead of the world I am actually logged in to. It should use the real current world so ordering by "same world" is correct.

Right now `compareReversed` in `FriendEntry` decides whether an entry shares my world by reading `client.selectedWorld`, `client.targetWorld` and `client.previousWorld`. Those are three different fields for what should be one value. The world the client really holds is `client.worldIndex`, which the world-select code assigns and reads as `worldIndex * 1312022025`. The other fields are probably never kept in step with it, so the "same world goes first" branches fire on stale or zero values. I'll point every check at `client.worldIndex` with the same 1312022025 multiplier. I won't add syncing code to keep the extra fields updated, because one source of truth is simpler.

Once nothing reads them, the stray fields can come out of `client`. The `TupleComparator` world check and the world number drawn by `Rect2` also need to read `worldIndex` in the same way. The first condition compares `other.slot`, not `other.world`, and that still needs a separate look. A test should log in to a known world and check that a friend on that world sorts ahead of one elsewhere, in both normal and reversed order.